Downloads of files to external storage are still handled by a callback that implements an unclear HTTP client interface (ApiResponse, ResponseCallback, ResponseStream). The rest of the networking code is moving to OkHttp, so this callback cannot be handed to an OkHttp call. It should plug into OkHttp directly while keeping its current behaviour: save the body under the named folder and report the saved path, or null on any failure.

FileDownloadCallback currently implements ResponseCallback. Its onFailure takes only an IOException and reports null to the FileDownloader. Its onResponse reads the body from the response.body field and opens a ResponseStream through source().openStream(). The surrounding networking code, such as ResponseErrorHandler, is switching to okhttp3 and okio types. This class probably gets enqueued on an OkHttpClient, and for that it has to implement okhttp3.Callback. That interface adds a Call parameter to both methods.

I could wrap the old interface in an adapter, but that would keep the unclear types alive for no reason. Swapping the types directly is smaller. In OkHttp, body() is a method, and the okio source hands back a plain java.io.InputStream through inputStream(). The write loop into the FileOutputStream should therefore need no change, since it only reads from an InputStream. The null-body check and the null result on failure stay as they are. A test should enqueue the callback against a fake server and check two cases: a successful body ends up at the reported path, and a connection failure reports null. Callers that build this callback also still need a look to confirm they pass it to client.newCall(...).enqueue.